The map view's method that refreshes the map after the user picks a different location is named like a getter, `getLocationChanged`. It returns nothing and has side effects. That misleads anyone calling it. The method should get a name that says it reacts to a change in the selected location, and every caller should use the new name, with no change in behaviour.

In RecyclerMapView, `getLocationChanged` removes the existing position marker if there is one. Per its doc comment, it then overwrites the shared static START_POS with the application's selected coordinates and reruns setup once the map is ready. It is an event handler, not an accessor, so I am renaming it `onSelectedLocationChanged`. That fits the `on...` style of the lifecycle methods used nearby, such as `onStartLifecycleEvent` and `onResumeLifecycleEvent`. I am not keeping the old name as a deprecated alias. The only callers I know of are internal: HomeRadarFragment calls it three times (after its start and resume calls, in `onBind`, and in the else branch of `onAttachedToWindow`) and FDMapFragment calls it once.

While I'm in RecyclerMapView, I am also cleaning up field and local naming: `radarlayer` becomes `radarLayer` and `mApplication` becomes `application`. The comment that names the method gets updated too. None of this should change behaviour, so the main check is that the build compiles. I still need to search the project, including any XML or reflection use, for leftover references to the old name. No new test is needed beyond confirming that changing the selected location still moves the marker once and leaves no duplicate.